The photo-loading and drawing code in the live wallpaper engine carries noise that makes it harder to read and maintain. It has casts that change nothing, temporary bitmap variables used only once, and defensive copies of path strings that are already immutable. I want this cleaned up in the drag-to-pan handler, in the EXIF rotation handling for both photo slots, in the step that records the last loaded path, and in the ornament sway math. Nothing the user sees should change: panning, photo orientation, reload behaviour and the swing animation must work exactly as they do now.

Several spots in the engine do more than they need to. In the touch handler, the pan offset is reduced by the horizontal drag distance divided by the screen width, times 0.2f, and then clamped to 0–1. Both lastX and AnchoDevice are cast to float explicitly. In cargaFoto1 and cargaFoto2, each of the three EXIF cases (180, 90, 270) builds a rotated bitmap into a local bmp and then assigns it back to the Sprites slot. After the try/catch, the last loaded path is saved as new String(...) of the settings path. The ornament sway code casts contadorCiclos+N to double before multiplying by a double constant. None of this is wrong. It is just clutter.

Most of it can go without any risk. Multiplying by 0.2, 0.12 or 0.14 already promotes the sum to double, so the (double) casts add nothing and the sine values stay the same. Passing the result of Bitmap.createBitmap straight into Sprites[0] or Sprites[1] is the same assignment without the local. It still reads the old sprite's width and height before the slot is overwritten, because the arguments are evaluated first. Old bitmaps were not recycled before and still aren't. That question is separate and I'm leaving it alone.

The pan line needs more care. If I drop the (float) on lastX and AnchoDevice, floating-point division depends on miX itself being a float. The original would have been float math even with an int miX, because of the explicit cast. The new form would silently become integer division if miX were an int, and every drag shorter than the screen width would then pan by nothing. The name and the float subtraction suggest miX is probably declared float, but I have to check the declaration before I change that line. If it isn't float, I keep one cast.

The string copies are a similar case. Strings are immutable, so new String(...) only creates a distinct object with the same content. Dropping it is harmless only if the reload check in pintarFondo1 (and its counterpart for the second photo) compares paths with equals and not with reference identity. If the check uses != on references, then after this cleanup the stored path would be the very same object as the settings field. A later change to that field would assign a new object, so it would still be noticed, but I want to confirm the comparison before relying on that. Null also behaves differently. new String(null) throws right after the try/catch, while a plain assignment stores null. That could be either better or worse depending on how the comparison handles a null last path, so I need to look at it. The comment about recording the path even when decoding failed, so retries only happen every 100 frames, should stay true either way.

I considered going further, for example folding the three rotation branches into a single angle lookup or sharing one helper between the two load methods. That changes structure, not just noise, so I'm keeping this pass to redundancy removal. Nothing outside these methods needs to change.

For tests, the pan math should give the same offset for a given drag. A full-width drag should move the offset by 0.2 and the result should stay clamped to 0–1, and that needs to be checked with a non-multiple-of-width drag to catch integer division. Rotated photos for each EXIF orientation should come out with the same dimensions as before. Selecting a new photo should trigger exactly one reload, with no reload loop when the path stays the same.